The sign-in screen contract and its activities use method names that do not match what the methods do. The method that stores the country code is named like a message display. The mobile and password setters look like hint and subtitle setters, and the getters for these values are named for email, phone and address. Methods that open the password, manual phone entry, retrieve-account, account-locked and activation-code steps are named like loading, button, progress, location-dialog and finish actions. The class comment has to explain the mapping. I want names that say what each method stores, returns or opens, with no change in behaviour, so the login flow can be read and maintained without that key.

Right now `SignupView` is a generic signup contract that the sign-in flow has taken over. `LoginActivityV2` keeps the country code, mobile and password in fields. `showMessage` writes the country code, `setHint` writes the mobile and `setSubtitle` writes the password. `getEmail`, `getPhone` and `getAddress` return them. `LoggedActivityV2` goes further and keeps the password in a field named `email`. The "show" side is just as misleading. `setLoading` pushes `PasswordFragment2`, `setButtonEnabled` pushes `ManualPhoneEntryFragment` and `showProgress` pushes `RetrieveAccountFragment`. `showLocationServicesDialog` pushes `AccountLockedFragment`, `finishView` pushes `ActivationCodeFragment2`, `showContact` pushes `SingleNumberFragment` and `showCountries` pushes `TwoDetectedNumbersFragment`.

This matters most in `PasswordFragment2`. There, `Session.getInstance().login(listener.getEmail(), listener.getPhone(), listener.getAddress(), ...)` reads as if an email and an address were being sent, when the values are really the country code, mobile and entered digits. A `DEVICE_NOT_VERIFIED` error calling `finishView` looks as if it closes the screen, when it actually opens the activation-code step.

The code itself offers another option: keep the old names and document the mapping better. The class comment on `LoginActivityV2` already does that, and it is exactly the smell. Every reader has to learn a translation table, and every new implementer has to copy it. I am renaming the contract instead. The stores become `setCountryCode`, `setMobile` and `setPassword`, and the getters become `getCountryCode`, `getMobile` and `getPassword`. The step openers become `showPasswordEntry`, `showManualPhoneEntry`, `showRetrieveAccount`, `showAccountLocked`, `showActivationCode`, `showSingleNumber` and `showTwoNumbers`. `getName`, `showErrorSnackbar` and `showSnackbar` already describe themselves, so they stay. I am keeping a single interface rather than splitting storage from navigation, so the change stays a pure rename.

Behaviour must not move. Each method keeps its body, apart from parameter names and using `this.` in the setters. The fragment transactions and animations stay the same. In `onCreate`, a non-null `savedInstanceState` still restores only the country code and mobile, and the fragment manager restores the current step. When both `country` and `mobile` are non-empty, the activity stores them and opens the password step with `false`. Otherwise `showInitialFragment` runs. In `LoggedActivityV2` the password still stays null until `setPassword` is called. The boolean passed into `PasswordFragment2.newInstance` gets the parameter name `withUsername`. I should check inside `PasswordFragment2` that this really is what the flag controls before settling on that name. The `ManualPhoneEntryFragment` flag keeps its name `enabled`.

Because `SignupView` is an interface, every implementer and caller has to move together. That means `LoginActivityV2`, `LoggedActivityV2` and `PasswordFragment2`, and probably the other step fragments (`SingleNumberFragment`, `ManualPhoneEntryFragment`, `RetrieveAccountFragment`, and so on), which likely call these methods through their listener. The interface Javadoc and the field comments should describe the sign-in steps instead of signup. One comment in `PasswordFragment2` still talks about the listener's "email and phone" and needs a look too. If anything else implements `SignupView`, the compiler will flag it.

The compiler catches most of this, but a test should pin down a few things. `PasswordFragment2.login` must pass country code, mobile and password to `Session.login` in that order. `ACCOUNT_LOCKED` and `ACCOUNT_DISABLED` must lead to the account-locked step, and `DEVICE_NOT_VERIFIED` must lead to activation code. The third incorrect attempt must still open the locked step without clearing the digits. On the activity side, starting with a country and mobile should land on `PasswordFragment2`, and recreating from saved state should restore the country code and mobile without pushing a new fragment.